The vote-style news detail page is fragile. Vote option labels, related-article titles, ad titles and image addresses go into the page's HTML as-is. A stray `<`, `&` or quote in any of them breaks the layout or shows up as markup. Tapping collect, share or reply from the page can crash or misbehave, because the dialogs are not opened on the UI thread. If loading more replies fails, "more comments" stops working or skips a page. The page should show this text literally, open its dialogs reliably, and let reply paging recover after an error.

Right now this JavaScript interface builds the vote page and the related-news block by concatenating raw strings into HTML. That includes each vote option's `getContent()`, `relevan.getName()`, the related picture URLs, and the Baidu and Gallador ad titles and image URLs. Some of these end up as element text and some inside a `src="..."` attribute. Any of them can contain characters the browser treats as markup, and then the section renders wrongly. The same problem is being fixed in the sibling detail interfaces, so I want this page to match them.

For the markup I'll pass each interpolated value through `escapeHtml` at the point where it is appended. Cleaning the data when it is parsed would hide the problem from other consumers that want the raw text. Escaping at output only touches this page. Several values sit inside double-quoted attributes, so I need to confirm that `escapeHtml` also escapes `"` and not just `<`, `>` and `&`. The `vote_count` and percentage values are numbers I compute, so I leave them alone. The `onerror` fallback path is a constant and also stays as it is.

The second problem is threading. Methods annotated `@JavascriptInterface` are called on the WebView's own background thread, not the main thread. Yet `NewsCollect`, `getShare` and the reply path construct and show a `DialogShare` or `DialogComment`, or call into the collect listener. All of that needs the UI thread. The class already has `mHandler`, which the reply loader uses to post back, so I'll wrap each of these bodies in a posted Runnable. `getShare`'s `sharetype` has to become final for the closure. In the comment path `strName` is reassigned after URL decoding, so I'll copy it into a final local first. The Umeng listener and map setup in `getShare` stay on the calling thread, while in the comment path they move into the runnable with the dialog. I should check that `id` can already be captured there.

In the JS-string escaper, `<`, `>`, U+2028 and U+2029 already become `\uXXXX`. I'll add `%` to that set. These strings probably reach the page through a `javascript:` URL, where a `%` followed by two hex digits can get URL-decoded before the script runs and corrupt the text. Writing it as `\u0025` keeps the JavaScript value unchanged.

Reply paging has two holes. If parsing throws, the catch only prints the stack trace and `isLoadingReply` stays true. If Volley reports an error, `onErrorResponse` does nothing at all. Either way the guard stays set and later "more" taps are probably ignored. I'll clear the flag in both places. The current page counter has presumably been advanced before the request, so in the error listener I'll also reset it with `replyList.setCurrPage(pageIndex - 1)`. That way the retry asks for the same page instead of skipping it. The catch branch only resets the flag. I need to check how `pageIndex` relates to the page actually requested, so the rollback doesn't go one page too far.

Tests should check four things. Vote options and related titles containing markup characters render as literal text. Share and collect invoked from the page open their dialogs without a wrong-thread failure. A value containing `%` round-trips intact through the escaper. After a failed reply request, a second "more" request goes out for the same page. The existing detail test already drives paging through the "更多" link, so it is the natural place to extend.